The document parser no longer builds against the commonmark library the rest of the package now relies on. Its sibling classes have moved onto commonmark's block, node and parser types, but the parser still points at older in-package names. Among them are a separate factory for the flagged base block, an old method name on the matched-parser helper, and direct construction of the inline parser context. I want the parser to resolve every block, node and parser type from commonmark and still parse whole documents, lists included, with the same behaviour as before.

DocumentParser implements ParserState, but it pulls in none of the commonmark types it uses. The block-type map names BlockQuote, FencedCodeBlock, HtmlBlock, ThematicBreak, IndentedCodeBlock and their factories, yet none of them is imported. FlaggedBase is mapped to FlaggedBaseParser.Factory. The inner helper class overrides getBlockParser. processInlines builds an InlineParserContext with new. The other files are already changing: TextNode now extends AbstractBlockParser and wraps Paragraph and ParagraphParser, and FlaggedBase now extends commonmark's Block. So this parser is the piece still out of step, and it will not compile until it speaks the same vocabulary.

The fix is mostly imports from org.commonmark.internal, org.commonmark.node and org.commonmark.parser(.block), plus three API corrections. First, FlaggedBase is an abstract Block carrying a flag that defaults to false. That is probably the list-block base whose flag marks a tight list, so its factory should be commonmark's ListBlockParser.Factory rather than a separate in-package parser. I'd rather reuse the library's list parser than keep a parallel one that has to track commonmark's list rules. Second, the helper implements MatchedBlockParser, whose method is getMatchedBlockParser. The @Override annotation will reject the old name, so renaming it is required, not cosmetic. Third, in commonmark InlineParserContext is an interface, so processInlines has to construct InlineParserContextImpl instead.

Some things still need checking. InlineParserContextImpl's constructor has to accept delimiterProcessorList and referenceMap in that order and with compatible types. Since those fields' types stay as they are, this is probably fine, but I'll confirm. BlockContinueImpl, BlockStartImpl, DocumentBlockParser and Parsing are used further down the class, so their imports must match the library's internal package. Any other in-package callers of getBlockParser or FlaggedBaseParser will break too and need the same treatment. The map key stays FlaggedBase.class, so whatever enables block types by class should keep working, but the lookup side deserves a look.

Beyond a clean build, tests should parse a document mixing headings, block quotes, fenced and indented code, HTML blocks, thematic breaks and both tight and loose lists. They should assert that the list nodes come out with the right structure and flag. One case should use a link reference definition resolved inline, to confirm the new context carries referenceMap through.